The class in the chat command package that holds the chat toggle switches is called `Events2`. The name says nothing about what it is. It is the state behind the chat settings GUI: mute, links, colour, caps and the character limit. Every chat listener reads those flags from it, so the vague name makes the listeners hard to follow. I want that class under a descriptive name, and chat behaviour should stay exactly as it is.

This listener reads static booleans from `Events2`. `muted` gates non-operators: while it is false their messages are cancelled with the `messages.chatdisabled` notice and an anvil sound. `link` decides whether the domain-suffix check cancels messages from players without `airchat.sendlink`. `color` decides whether `&` codes are translated for players with `airchat.colormessages` or op. The other `onChat` variants and `ChatEvents` read the same flags, and two of them also read `caps` and `characterlimit`. The problem is only the name. `Events2` hides that this is the chat GUI's toggle state, and every reader has to look it up.

I am renaming the class to `ChatGUIEvents` and keeping it in `pl.ralmedor.airchat.cmds.chatcommand`. I am also keeping the field names, so each listener only needs its import and its references updated. I considered moving the flags into the config or a separate settings holder, but that would change how the state is stored and shared. This task asks only for clarity. The conditions stay exactly as written, including the inverted-looking `muted` check and the redundant `else if` skip branches. That way the rename cannot change behaviour. Comments that mention `Events2` by name should be updated too. Listener registration in `Main` and the GUI command that flips the flags still need a look for leftover references, since any missed one breaks the build. A test should confirm the project compiles with no remaining `Events2` references. It should also check that toggling each flag still produces the same cancel, notice and translation outcomes as before.